This coroutine class, which builds the rotated text shader tile for a watermark, imports its coroutine, function and helper types from `app.*` packages such as `app.helpers.CollectionUtils` and `app.results.ResultUtils`. They should come from the real Kotlin standard library instead, so the class compiles against the runtime the rest of the project uses and its references are clear to readers.

Right now the class takes `SuspendLambda`, `DebugMetadata`, `Continuation`, `Function2`, `Unit`, `Intrinsics` and two helpers from `app.*` packages. In `invokeSuspend`, `ResultUtils.throwOnFailure` rethrows a failed resume value, and `CollectionUtils.coerceAtLeast` clamps the bounds width and height to at least 1.0F. Those names are unclear and don't match the Kotlin runtime types these coroutine classes rely on. Other coroutine classes in the project are being moved the same way (`SizePreviewInitCoroutine`, `PhotoSelectResultSaver`, `LoadAlbumsLegacyBlock`), so this one should follow.

I'll swap each import for its Kotlin counterpart in `kotlin`, `kotlin.coroutines`, `kotlin.coroutines.jvm.internal`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.ranges`, and call `ResultKt.throwOnFailure` and `RangesKt.coerceAtLeast` at the two call sites. The float overload of `coerceAtLeast` keeps the same 1.0F floor, and the hypot sizing after it stays as it is. I'm not writing wrappers around the old helpers, because keeping the `app.*` layer alive would defeat the move. I still need to check whether anything else depends on those `app.*` classes before deleting them. A test should check that empty bounds still give a tile of nonzero size, and that a failed `$result` still throws before any drawing happens.